The shared rate accessors on pitching stats, team rates and related classes have misleading names. The method called "slugging" returns the strikeout ratio, "batting average" returns the walk ratio, "on-base rate" returns the out remainder, and so on. Name each accessor after the rate it actually returns, so that sorting and chart code reads correctly and nobody misuses a value.

In `PitchingStatsBase`, the final `getOnBaseRate` returns 1.0 when `player` is null. Otherwise it returns one minus the sum of six abstract getters, rounded to three decimals. `TeamRates` shows what those getters really hold. `getSlugging` returns `strikeoutRatio`, `getBattingAverage` returns `walkRatio`, and `getStrikeoutRate` returns `singleRatio`, with the other three shifted the same way through the double, triple and home-run ratios. The "on-base" value is really the out share. The names are simply wrong, and the comparators inherit that: a "descending by error rate" sort is really sorting by home runs.

I am renaming rather than re-plumbing values. Each accessor takes the name of what it already returns: strikeout, walk, single, double, triple and home-run rates, with the remainder called `getOutRate`. Every caller keeps reading the same number, so rankings and chart spans do not move. The `Metrics` interface, `TeamRates`, both comparators and their comments, `BattingChartPanel`, and probably the batting stats subclasses all need the same renames. Tests should check that `getOutRate` is still 1.0 with no player, that it equals the rounded remainder of the six rates otherwise, and that comparator orderings are unchanged.